Every time the widget service pushes new content to the first widget, it replaces the widget's whole layout, which drops any state the widget had built up. After the service is destroyed, its periodic work may also keep running. Updates should only touch what changed, and nothing from the service should run once it stops.

Right now the refresh path builds a RemoteViews and hands it to updateAppWidget with the provider's ComponentName. That replaces the full remote view hierarchy for every instance of NewFirstWidgetProvider, so anything set elsewhere that this RemoteViews does not carry (click intents, other views) is probably lost on each tick. I want partiallyUpdateAppWidget, which merges the given actions into the existing views. It needs an array of widget ids rather than a ComponentName, so I get the ids from getAppWidgetIds for the same provider first. If no widgets are placed, the array is probably just empty and the call does nothing, though that is worth confirming.

The other problem is in onDestroy. It logs and calls uninitEvent, but it never stops the timer field, so scheduled tasks can outlive the service and keep trying to update widgets. I'll call timer.cancel() there. I still need to check that timer is always non-null by the time onDestroy runs, or the cancel call will throw.